The survey upload code in MainActivity uses vague local names. One is a generic "jsonArray" for the image priority list. Another is "images", which holds a parsed priority object and not images. A third is "strImages" for the split image names. Readers can mistake one kind of data for another. The names should say what each value holds, and behaviour must stay exactly the same.

When building an issue's JSON for upload, MainActivity parses issue.imagePriority as a JSON object. If it has an "image_priority" key, that array is copied into the payload. Empty text, a missing key or a JSONException all leave an empty array, and the parse error is only printed. The problem is naming. The parsed object is called images even though it holds priority data, and the result is the generic jsonArray. Later, the comma-joined buffer is split into strImages, and non-empty pieces are added to imagePaths. The same clean-up is going on in LocalSurveyFragment and AddSurveyActivity, where names like subCategory_ID and surveyId are being changed to match what they really hold.

I'll rename the locals to priorityJson, priorityArray and imageNames, and change nothing else. No extra helper, no restructuring and no change to the try/catch. Every use sits inside these blocks, so nothing outside the method needs an edit. The key "image_priority" in the output stays the same, as does the skipping of blank split pieces. A test should check that the payload is unchanged in four cases: a valid priority array, empty imagePriority, a missing key and malformed JSON. It should also check that "a.jpg,b.jpg,c.jpg," still gives three paths.